The download completion listener no longer matches the reworked AliDownloadUtils and its DAO renames. It persists completion through a per-item helper and builds DownloadInfoEntity with a field name that changed. Completion handling needs to go through the shared download utility again so finished downloads are recorded consistently and the code compiles.

Right now DownloadCompletionListener launches a coroutine on Dispatchers.IO in the application scope and calls loadingItem.updateCompleteDownload() to persist completion. Then, when enabled and a handler exists, it posts message 14 carrying a DownloadInfoEntity with progress 100 and an isComplete flag. AliDownloadUtils has been reshaped into a stateful object that holds its own db, handler, entities and download manager. Most of its callers are also moving from cacheVideoDao() to videoDao(). So the completion write should go through AliDownloadUtils.onDownloadComplete(loadingItem) rather than an item-level extension that reaches around it. The DownloadInfoEntity constructor argument is now named complete, not isComplete, and that call site has to follow.

The IO launch and its race with the handler message stay as they are. The message may still arrive before the write finishes. I should check that onDownloadComplete exists and takes this item type, and that DownloadInfoEntity's field is really complete. A test should pin down two things: a finished download ends up marked complete in the database via the utility, and the message sent with what 14 has progress 100 and complete true.